Localized text lookup is called three different ways across the graph views and tabs. SpeedGraphView3 and HeartRateGraphView3 use getLocalizedString, SpeedGraphView uses getLabel, SpeedGraphView2 uses localizedString, and FriendsTab uses getLocalizedString again. All of them do the same job. We want a single, consistently named way to fetch a localized string across the codebase, so readers don't wonder whether the variants behave differently and new code has one obvious call to use.

In SpeedGraphView3, the range setup picks a label and a unit suffix by mode. In pace mode it uses GraphViewLabelPace plus one of the majorPaceMeasure keys. Otherwise it uses GraphViewLabelLongSpeed plus one of the majorSpeedMeasure keys. The suffix depends on whether the unit is Miles or Kilometers, and anything else falls through to the nautical-mile key. Every lookup goes through AppUtils.getLocalizedString. The sibling speed views do the same lookups through getLabel and localizedString, except that their speed label key is GraphViewLabelSpeed. Nothing about the keys or branching is wrong. The problem is purely that several names exist for one operation.

I'm moving every call site to a single AppUtils.localize. I'm not picking one of the existing names and keeping it, because none of them fits all the sites without someone's call changing anyway, and a short verb reads well at the many call sites. This file changes only in the method name. The keys, the Miles/Kilometers/else branching, the range values and the pace conversion via convertValue all stay as they are. The same sweep touches SpeedGraphView, SpeedGraphView2, HeartRateGraphView3 and FriendsTab. GraphView2 is being tidied alongside, and font and frame helpers get renamed there too. The old AppUtils lookup names should probably go away once nothing references them, and I still need to check the rest of the project for remaining callers.

A test should confirm that each unit branch still resolves to the same localized label and suffix text as before. It should cover both pace and speed modes, including the nautical fallback.